The app's database helpers in DBControl, and the word lookups in the recite fragments, leave their query cursors and database handles open after reading results. Over repeated lookups these unreleased resources pile up, which can cause leak warnings and instability. Each lookup should release everything it opened before returning.

Each query method in DBControl gets a Cursor c from myDatabase, walks it with moveToNext to pull the "sentences" column (or builds an essay list from "new_content"), and then simply returns the value. Neither the cursor nor the database is closed, so every call leaks both. The word, meaning and phonetic getters in LS_wordsFragment follow the same pattern with wordC, meaningC and usPhC. Because these methods are called again and again while reciting, the open handles accumulate.

The plan is to close the cursor, then the database, once the loop finishes and before the return, in every such method. A try/finally would be more robust if a read throws, but a plain close after the loop is the smallest change and matches the straight-line style of these methods. I need to check that nothing reuses myDatabase after one of these calls, since it will now be closed, and that the other fragments probably need the same treatment. A test should call a lookup several times in a row and confirm it still returns correct values each time.